The order list screen should expose its inflated layout through a view binding rather than loose view lookups. The orders tab must show its key pieces: toolbar, filters card, list, create button, panes and troubleshooting card. The main-activity test should confirm they are actually displayed.

In MainActivityTest, switching the bottom bar to each tab and idling the main looper only checks the shown fragment class. For the orders tab it also checks that `selectedSite` is set. Nothing checks that `OrderListFragment` actually lays out its screen, so a regression in inflation or in how the list fragment wires its views would pass unnoticed. I am moving the fragment to hold its layout in a `binding` property, probably a generated view binding. With that, the test can assert that `binding.root` is the very view returned by `requireView()`. An identity check, not equality, proves the fragment inflated through the binding and did not create a second hierarchy.

The test then walks a fixed set of ids: createOrderButton, detailPaneContainer, error_troubleshooting_card, jitmOrdersFragment, listPaneContainer, order_filters_card, order_list_view, order_list_view_root and toolbar. For each one it asserts that `isShown` is true, and it uses the resource name as the failure message so a missing view is easy to find. Using `isShown`, not just a non-null lookup, also catches views that are inflated but hidden. Whether all of these, especially the troubleshooting card, are really visible by default under Robolectric still needs a check against the layout.